The Q&A post detail screen no longer builds against the current data and dialog classes. The post, reply, comment and order beans now expose their fields under capitalised names such as ID, NickName, SurplusReplyNumber, BID and UID, and the shared confirm dialog is no longer fetched through getInstance(). The screen still uses the old names throughout. It needs to compile again and behave as before: reply counts, reply targets and hints, the master-only limits, balance and PayPal order ids, the settings prompt after a refused permission, and the follow-up prompt after an answer is accepted.

This activity reads the post bean (tieBean), the two reply targets (replayBean and dataBean), the fragment's item and the ranking order through camel-cased properties: iD, nickName, surplusReplyNumber, masteSurplusReplyNumber, fBID, pID, bID, uID, replyNum, replyList, userCredit, credit, photoURL, designatedTeacher and isReply. The bean classes probably now name these the way the server sends them, as ID, NickName, SurplusReplyNumber, FBID, PID, BID, UID, ReplyNum and so on. Every one of those reads now fails to compile, and so does each CommonDialog.getInstance() call, because the dialog exposes instance as a property.

The fix is to rename each read to the new spelling and leave the logic around it untouched. I should not assume every field was renamed. payType on the order, replyPlaceholderText on the post and acceptUid on the accept result keep their current names, and I will leave them as they are. Each rename needs a check against the bean it belongs to. fromFragment.BID and UID, and the IsReply check in setBottomView, come from a different type than tieBean.

The callbacks also need a decision. Three places pass Kotlin lambdas. One is the settings dialog that calls PermissionUtils.launchAppDetailsSettings() when the user confirms. Another is the accept dialog that opens startMasterActivity with acceptUid. The third is the occupyTieReplyNum call with act "0", which shows the soft keyboard. Other screens are moving the same kinds of call sites to small named callback objects, such as DeletePostsAction and RewardLayerCallback. Those callback parameters are probably plain interfaces now, so lambda conversion no longer applies. Keeping lambdas here would be the least change, but it would not match those signatures or the rest of the codebase. So I will pass OpenAppSettings, ShowKeyboardOnTrue(this) and OpenMasterOnZero(this, it).

These callbacks must keep the current behaviour. Settings should open only on confirm. The keyboard should show only when the occupy request succeeds. The master page should open with acceptUid, or an empty string when that is null, and only on confirm. OpenMasterOnZero receives the whole result, not the id. Its name also suggests a zero click index, while the old code tested a boolean. I need to check that its condition and its fallback for a null acceptUid match the old lambda.

The surrounding behaviour stays as it is. The "?: \"0\"" fallback before toBigDecimal stays. A master is still sent to the purchase dialog when the post has replies left but MasteSurplusReplyNumber is "0". The voice button still refuses a master once SurplusReplyNumber is "0". dataBean still overrides replayBean for both the pid and the hint. The grey, inert SurplusReplyNumber0 view still appears only for the author when DesignatedTeacher is non-empty. The unused itemCount block after the detail loads does nothing now, and it is out of scope here. I will only rename the fields it reads.

A test should pin down the values that end up in requests. doid and order_no should carry the order's ID, and the PaypalPayBean should get the same id. pid should come from FBID or PID, with dataBean winning when both are set. The reply_count text should read SurplusReplyNumber plus "次". The master checks should still trigger at "0". After that, a build of the whole module will show any renamed field I missed here or in the other screens that change alongside.